The view binding classes for our stepper and product widgets give their constructor parameters and local variables type-derived names like calvizoIconViewStub2 and calvizoTextViewStub3, with no tie to the field each one fills. When a constructor takes several arguments of the same type, such as two icon stubs and three text stubs, the only guide is argument order, so a swap compiles cleanly and binds the wrong view. I want every parameter and local to carry the name of the field and view it stands for, with behaviour unchanged, so mistakes show up in review.

Today StepperTextStubBinding's constructor takes a Stepper, a View, two CalvizoIconViewStubs, a ConstraintLayout, three CalvizoTextViewStubs and a CalvizoTextView, named view, calvizoIconViewStub, calvizoIconViewStub2, and so on. The body assigns them to separatorView, leftIconStub, rightIconStub, contentLayout, titleStub, subtitleStub, captionStub and countText. The static bind method does the same with locals, looking each one up by R.id and passing them on in one long call. The only thing linking calvizoTextViewStub2 to subtitleStub is its position, which the Javadoc admits: left icon first, then title, subtitle, caption.

That is where the risk lies. Java only checks types, so swapping titleStub and captionStub, or the two icon stubs, compiles and then binds the wrong view at runtime. Reviewers cannot tell a correct call from a wrong one without counting arguments. If each parameter and local carries the name of the field it fills, and that name matches the R.id it is looked up by (left_icon_stub becomes leftIconStub, count_text becomes countText), then a mismatch like passing captionStub into the subtitleStub slot stands out at a glance.

I could add a builder or split the constructor so same-typed arguments cannot be confused. But these classes follow the standard ViewBinding shape, with one constructor and a static bind that throws on a missing id, and callers probably depend on that shape. Renaming keeps the behaviour, argument order and public surface the same while removing the ambiguity, so it is the change with the least reach. I keep the labeled missingId block and the NullPointerException text "Missing required view with ID: " exactly as they are. I also drop the trailing "// androidx.viewbinding.ViewBinding" comment on the @Override of getRoot. The implements clause already says which interface this is, and getRoot still returns this.stepper.

Edge cases are few, because nothing executable changes. The order of lookups and null checks stays the same, so the id reported on a missing view is still the first one that fails. The root is still cast to Stepper. One thing I must check is that the new parameter names shadow the fields with the same names, so every assignment has to use this., which it already does. Inside bind, the local names must not clash with anything else in scope. The id variable and the missingId label and string are separate names, so they do not collide.

The same treatment applies to the sibling bindings. In StepperNeoPopBinding the StepperNeoPop parameter becomes stepper, and tiltFrameLayout becomes tiltLayout. ProductInfoBinding and ProductSnippetBinding have long runs of matching types, including several Guidelines, Views, ZTextViews and BShapeableImageViews, where confusion is most likely. For those I should check each new name against the field it is assigned to, rather than trusting the old order. Other binding classes probably need the same pass, and I should check them too.

A test should pin the mapping down. Inflate or assemble a Stepper root whose children carry each id, call bind, and check that each field (titleStub, subtitleStub, captionStub, leftIconStub, rightIconStub, and the rest) is the exact child with the matching id. It should also remove one required child and check that bind throws a NullPointerException naming that resource. That way any later reordering that compiles but crosses wires fails the test.